The FixedTermSimulationRequest constructor takes five strings, and four of them are named str, str3, str4 and str5. A caller cannot tell which value goes where without reading the body or the Javadoc. The parameters should carry names that say what each value is, so that call sites are easy to get right. Behaviour must not change.

The constructor builds a debit Account, wiring in a CustomerOperationPermission and a CustomerOperation. It then passes str3, str4 and str5, plus a trailing empty string, into LoanPayload for fixedTerm, and wraps str in an ExecutingOperatorBody. Only customerOperationId already has a meaningful name. The Javadoc works around the gap by describing the positions, and that is fragile. I will name the parameters after their roles: operatorId for the executing-operator value, and registry, operation and subproductName for the three payload fields. I want these names to line up with what LoanPayload's own parameters mean, which probably needs a quick look at that class. I will rewrite the Javadoc in the same terms.

I am keeping the signature, the argument order and the hard-coded empty fourth argument exactly as they are. The types are identical, so no caller needs to change. This is purely a naming pass, in line with similar renames elsewhere, such as in FidoRegistrationResponse and HttpResponse. A test could build a request with distinct values and check that each one lands in the expected field. It should also check that the fourth LoanPayload argument stays empty.